A login that fails Active Directory authentication is not recorded as a failed attempt, while a wrong local database password is. Failed Active Directory logins should be recorded the same way, so that login status tracking treats both kinds of account alike.

Today the local branch compares the stored password with the encrypted input. On a mismatch it calls ADSAuthenticatorUtil.updateLoginStatusWithoutCaptcha with "failed" and then throws "00003000". The else branch just calls authenticateADUser. When that throws, the exception leaves the method, so neither the failure update nor the later "success" update runs. The existing comment even says the AD failure never reaches the update. I need the AD path to record a rejected password before the exception moves on.

I'll wrap authenticateADUser in a try/catch and record "failed" only when the exception message is "00003000". That is the same code the local branch uses for a wrong password. Then I rethrow the original exception unchanged. Other exceptions, probably connection or configuration errors, are not the user's fault and should not count as failed logins. Recording those in a generic finally block would wrongly penalize the user. The comment in the local branch needs rewording to match.

Tests should pin down four things:
- A rejected AD password records "failed" and still throws "00003000".
- A different AD exception records nothing and propagates.
- A successful AD login still records "success".
- A wrong local password still records "failed" once and throws "00003000".